The provider methods on ApplicationModule have inconsistent and misleading names. There is a triple-n typo in provideConnnectivityRepository, "providerConfigurationRepository" and "providesCalnovoApiConfiguration" use the wrong prefix, and provideSessionManager, provideTokenUpdater and provideIssueReaderInteractor don't match the types they return. This makes the dependency graph harder to read and search. The methods should follow one "provide" plus return-type naming style. The hand-written Kotlin component that builds the graph should keep compiling and wire the same objects as before.

ApplicationModuleComponent builds each dependency lazily by calling ApplicationModule's provider methods directly. Many of those names are off. provideConnnectivityRepository has a spelling error, and providerConfigurationRepository and providesCalnovoApiConfiguration break the "provide" prefix convention. Three others name the wrong type: provideSessionManager returns a TokenRepository, provideTokenUpdater returns a TokenManager, and provideIssueReaderInteractor returns an IssueDownloaderInteractor. I'm renaming them on the module to provideConnectivityRepository, provideConfigurationRepository, provideCalnovoApiConfiguration, provideTokenRepository, provideTokenManager and provideIssueDownloaderInteractor. The component calls these by name, so its lazy initialisers have to follow.

This is a rename only. Arguments, order and wiring stay the same: tokenManager is still built from the token repository, which is built from userRepository, and issueDownloader still gets issueRepository, userRepository, the request factory and downloadService. The databaseHelper line goes through ApplicationModule_GetDatabaseHelperFactory.proxyGetDatabaseHelper. That method isn't being renamed, so I leave it alone. Because these are provider methods on the module, the Dagger annotation processor may generate factory classes named after them. Any code that references generated factories for the renamed methods probably needs a look and a rebuild. Other callers of the old names elsewhere in the project also need checking.

While in the module, I'm replacing the literal 0 in providePreferences with Context.MODE_PRIVATE, which has the same value. The "calnovo_sdk_prefs" file name must not change, or stored user values are left behind. Compilation is the main check here. A test could still build the component, confirm the connectivity, configuration and token objects resolve, and confirm the API configuration is the same instance the module holds.